The wallet screens have three gaps that the tests do not catch. An amount of just "." on the add-balance form should be refused with the usual "Check Amount Field" error, not crash or get through. If a status check on a pending QR payment comes back refused, for example "Order expired", the QR dialog should close and the user should see that message. The search on the recipient list should only change the visible rows when results are published, not during the background filtering step. These need tests that pin them down.

The wallet test already checks that an amount of "5" is refused with "Check Amount Field". The recipient search test types "sita" into the search field and waits until the adapter has one row. A lone "." is the obvious next bad input, because it passes a digits-and-dot keyboard but cannot be parsed as a number. So I am adding it right after the "5" case, with the same expected error text. The validation in the add-balance screen probably needs a look so that a parse failure ends in that error and not in an exception.

The search test has a blind spot. On a device, performFiltering runs on the filter's own worker thread, and only publishResults should touch the adapter's rows. Under Robolectric both halves run at once. A filter that swaps the row list inside performFiltering therefore still passes the current test, even though on a phone it changes the list off the main thread. To catch that, the test first calls the filter's performFiltering on its own and checks that the item count is unchanged. Only then does it type into the field and wait for one row. The other screen tests with searches (user list, beneficiaries, banks, reports) have the same problem, so this belongs in the shared test base as one helper, not copied into each test. For this screen I build a ToUserFilter over the list's UserListAdapter. The old wait for a count of one moves into the helper, and the test only waits for the first row's view holder to exist before clicking it. The EditText cast and its import are then no longer needed.

For the refused status check, getting the stub server to return an expired order at the right moment is awkward. I open add-balance, pick the QR option, and submit 500. Then I wait until the latest dialog has the QR cancel button, and feed an AddBalanceResponseListener a response by hand. The listener gets the activity, USER, PASSWORD, DEVICE and that dialog cast to AlertDialog. The response has Status "ERROR", StatusType "CHECKBALANCEREQUEST" and StatusDescription "Order expired". This drives the exact branch I care about without timing games.

The test asserts two things. The QR dialog is no longer showing, and the response-message text of the newest dialog reads "Order expired". A listener that shows the message but leaves the QR dialog open on top would fail the first check. A listener that silently dismisses would fail the second. If the listener does not handle this status type yet, it needs to do both.

The cast to AlertDialog assumes the QR dialog is built as an AlertDialog. If it is not, the test fails at the cast, and that is a clear enough signal.